The share utility no longer builds against the libraries the app now ships with. The analytics event builder, the share builders for WeChat mini-program, image and link shares, and the served IM SDK (5.1.62) have changed their method names and features, so the private-message share path and the platform share path fail to compile. Sharing to a chat or to a third-party platform should work again. Analytics for a private-message share should still record the same fields, including the "私信" share channel. The dialog-based share screen has the same problem and should be fixed the same way.

Today, when a share goes to a chat ("私信"), `UmengShareUtils` builds an analytics event through a long chain of setters: `setSelfObjectID`, `setIlurl`, `setClassID`, `setClassShortName`, `setColumnID`, `setTopicID`, `setObjectType`, `setExt` and others. It then creates a custom `V2TIMMessage` and reads three flags from `TUIChatConfigs`: need-read-receipt, excluded-from-unread-count and excluded-from-last-message. For platform shares it calls `share2()` on `MiniShareBuilder`, `ImageShareBuilder` or `LinkShareBuilder`, and passes the mini-program id through `setAccountName`. None of these calls match the APIs we now depend on, so the file does not compile.

The analytics builder has moved to new names: `setSelfObjectId`, `setLinkUrl`, `setChannelClassId`, `setChannelClassName`, `setColumnId`, `setTopicId`, `setObjectTypeName` and `setExtraJson`. The `analytic` fields that feed them stay the same, so this is a rename at each call site and the values do not change. `setShareChannel("私信")` is called here already, but the builder has no such method any more. I'll add a setter to `Analytics.AnalyticsBuilder` that goes through `putParam` with the key "x_shareChannel" and the label "ShareChannel", in the same style as `setSelType` and `setTabName`. That keeps the call in this file unchanged and puts the channel on the event again. The setter chain calls `setColumnId` and `setColumnName` twice with different sources. I'll keep that order unchanged, since any change to which value wins should be its own change and not part of this rename.

The IM side is the real decision. The served SDK, 5.1.62, has no per-message read receipt and no way to exclude a message from the unread count or the last message, so `setNeedReadReceipt`, `setExcludedFromUnreadCount` and `setExcludedFromLastMessage` do not exist on `V2TIMMessage`. I could try to call them through reflection, or hide them behind a version check. Both would add fragile code to serve features the SDK cannot provide. Instead I'll drop the three calls and the `TUIChatConfigs` import. I'll leave a comment saying that the chat config's flags are not applied because this SDK has no support for them. Shared messages will then follow the SDK's default behaviour, whatever that is. The routing does not change: a single chat sends to the user ID and a group chat to the group ID, with the other left null.

For the share builders, the entry point is now `share()` and the mini-program account is set with `setUserName`. The branch logic stays as it is. WeChat with a non-empty mini path takes the mini-program path. Otherwise a non-null image means an image share and anything else means a link share, and `checkShareTask` runs after either. `ShareDialogFragment` has the same three builder calls, so it needs the same renames, or the project will still fail to build.

There are a few edge cases. The custom message still calls `getBytes()` on the title, so a null title from a direct caller will still throw, and the existing comment already requires a non-null title. Removing the config reads also means that changing those chat settings no longer affects shared messages. That should be checked against anyone who relies on them, because other chat screens probably still read the same config.

For tests, compiling is the first gate. After that I'd check the private-message share event. It should carry the share channel under "x_shareChannel", and the renamed fields should carry the same `analytic` values as before. A custom message to a single chat should go to the user ID with a null group ID, and the reverse for a group. A WeChat share with a mini path should pass the mini id as the user name, while image and link shares reach the right builder and still trigger `checkShareTask`.